The "my place" screen in the profile settings does not save the place the user picks. After the region picker closes, tapping the city field again does nothing, so a wrong pick or a cancel cannot be retried. On save, the app sends Beijing, China unless Chinese ids happen to be stored. Even then the request goes to a misspelled location endpoint. Picking a place outside China, such as San Francisco in the United States, should save that country, province and city. The picker should open again after it is confirmed or cancelled.

The confirm handler on mCityPickerView only writes the joined country, province and city names into the city text view. As far as I can tell, nothing fills countryIdList, provinceIdList or cityIdList, though I still need to check the rest of the activity. isShow is set in showZonePop and never cleared. The tv_city guard therefore lets the picker open on the first tap only. submitData sends the stored ids only when the first country id is "CN", and falls back to CN/BEIJING/BEIJING otherwise. The request also goes to "/User/Setting/Locationk", which looks like a typo for "/User/Setting/Location". Any one of these problems is enough to lose the user's choice.

In the confirm handler I will look up the chosen Country in countryArray by options1. I will clear the three id lists and store one entry in each, so repeated picks do not pile up. Some countries have no provinces, so I store "" for province and city when provinces.size() is not greater than option2. When a province exists, I assume the selected index is valid for its cities. Both confirm and cancel must reset isShow. For cancel I need a cancel callback on OptionsPickerView, and I still need to check that it exists or add it. With the ids stored, submitData can drop the "CN" test and send whatever country id was chosen. It keeps the Beijing default only when the lists are empty, meaning the user never confirmed a pick. I will fix the endpoint spelling in the same change.

A test should wait for the city data to load and open the place screen. It should tap the city field, cancel the dialog, and repeat this to prove the picker reopens. Then it should choose 美国 / 加利福尼亚州 / 旧金山 and save. The server should end up with countryId US and cityId SANFRANCISCO, not the Beijing default.